The video picker's click handling no longer fits the reworked list-video screen. It still reaches for the screen's old permission holder, its old message helper and the old callback class. The picker's buttons need to keep working against the screen's current members. These are "allow permission" (both the first request and the retry), the folder dropdown, and Next when the chosen video is not selected. Picking a folder from the dropdown must still load that folder's videos into the grid. Otherwise the screen does not build and the picker stops responding.

Today the click listener switches on a kind. In case 0, and in case 2 when `tvAllowPermission` shows the allow text, it asks for `listVideoActivity.getPickerRequest().visualPermissions` with request code 1002. That code has to stay 1002, because the result handler matches on it. When the folder list opens, it sets the list adapter's `CallbackHolder.callback` to `new ActionCallback(listVideoActivity, 3)`. On Next, if `selectedVideo` is set but not selected, it calls `showMessage` with a string resource and returns. The activity has been reworked since then. `ActionCallback` is now the one-argument callback interface, and the activity's callbacks live in `ListVideoAction`, where kind 3 means "a folder was picked". That kind sets `txtNameFolder`, shows `llProgress` and launches the load of the folder's videos by its path. So the listener can no longer construct the interface and has to construct `ListVideoAction` with kind 3.

I take the rest of the fix from the activity's current members rather than adding shims back. The visual permissions now come from `getViewModelA()`. The message goes through `launchScoped`, which takes the same string and probably shows it from the activity's lifecycle scope. Whether it keeps the old message behaviour is worth a look in the activity. I keep the obscure `NPFog.d(...)` resource ids exactly as they are and do not touch them. The control flow stays as it is: the early returns, the settings branch that sets `pendingPermissionCheck` before leaving, and the `rclFolder` animation.

A test should pin down three things. Tapping allow, in case 0 and in the retry text branch of case 2, requests the view model's visual permissions with code 1002. Opening the folder list installs a kind-3 `ListVideoAction` whose `onAction` with a `VideoFolder` updates the folder name and starts loading. Next with an unselected `selectedVideo` shows the message and does not proceed.